In NewTemplates_fpm, the category callback and its observer lambda name their parameter `response_fpm`. That reads like a type name, not a variable. We want plain, readable local names in this file, and the nearby files are getting the same kind of renames. Behaviour must not change.

Today `onCategoriesReceived` takes a `Response_fpm` parameter named `response_fpm`. It stores it in `categoryResponse` and then calls `populateTabs()`. The observer on `templatesViewModel.getCategories()` names its lambda argument `response_fpm` too and just forwards it. The `_fpm` suffix belongs to the class name, so copying it onto locals is noise and makes a value look like a type. I'll rename both to `response`. That fits the small rename pass in the other activities, where `instance` becomes `digest`, `loadableAd` becomes `googleInterstitial`, and the long category-list parameter becomes `categoryList`.

The method is private and the lambda argument is local, so no other callers need changes. I'm leaving the `categoryResponse` field, the `Response_fpm` type and `populateTabs()` as they are, because renaming those reaches past this file's locals. The lambda could also become a method reference, but I'm keeping the current form so the change stays a pure rename. There's nothing new to test. The existing behaviour, tabs populating once categories arrive, only needs to compile and run the same way.